The face-login H5 collection screen turns on AgentWeb debug mode in every build, including release builds. Debug mode should be on only in debuggable builds. Separately, reading a parameter value out of a URL can crash the screen when the value is badly encoded. A malformed value should be handled like the existing encoding failure, not crash the login flow.

Right now `AgentWebConfig.debug()` is called right after `go("")`, with no condition, so release users get AgentWeb's debug behaviour too. I want to gate it on the app's own debuggable flag, `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This follows whatever the build type sets, so it needs no extra config and no `BuildConfig` import tied to a module package. The WebView settings that follow it (overscroll, JavaScript, cache mode) stay as they are. A test should check that debug mode is on in a debug build and off in a release build.

The parameter helper splits key=value pairs and catches only `UnsupportedEncodingException`. That points to a `URLDecoder.decode` call, which probably also throws the unchecked `IllegalArgumentException` on malformed percent escapes such as a stray '%'. That exception escapes today and crashes the activity. Adding it to the same catch means it goes through the existing fallback path. A test should feed a URL with a bad escape and confirm the activity does not crash.